Saving a product edit creates a new HTTP client on every upload, and its connections are never released, whether the upload succeeds or fails. Repeated saves can exhaust connections and resources. Each save should release its network resources once it finishes, on success and on failure alike.

Inside doInBackground of the upload task, a DefaultHttpClient is built inside the try block, then used to post the multipart form to Const.productEditSave, and the response becomes result. The catch sets a fail JSON string. Nothing ever shuts down the client's connection manager, so every save leaves its connection manager and pooled connections alive until garbage collection, if they are collected at all.

I'm moving the construction of httpClient out of the try so it is in scope for a finally block, and in finally I call getConnectionManager().shutdown(). Doing it in finally rather than after the normal response read means the exception path gets cleaned up too, and the caught error still produces the same fail message. The constructor itself is unlikely to throw, so creating it before the try is acceptable. Shutdown has to run only after the response entity is fully read into result. A test should confirm the result is unchanged on success and on failure.